The Robolectric tests for the connecting, disconnecting and main screens build and start real activities but never shut them down. Each test leaves its ConnectingActivity, DisConnectingActivity or MainActivity resumed after it finishes. Whatever those activities registered or scheduled can then keep running into the next test, alongside the shared V2Ray service manager and app settings, and the tests interfere with each other. Every activity a test starts should be taken through its normal shutdown lifecycle before the test's cleanup runs. Tests then stay isolated and run the same in any order.

Right now the tests in ConnectingActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is discarded, so nothing can later pause, stop or destroy it. The @After method stops the V2Ray point through V2RayServiceManager.INSTANCE.stopV2rayPoint() and closes the loopback ServerSocket, but the activities stay resumed. The disconnect test is the worst case: it starts both a MainActivity and a DisConnectingActivity, and neither is ever torn down. MainActivityTest has the same habit with its single activity field.

The cause is simply that the controller reference is lost. Robolectric only runs onPause/onStop/onDestroy when the controller drives them. So any observers, subscriptions or handlers the activities set up probably outlive the test and keep reacting to the shared singleton state in later tests. I should check which listeners these activities actually register, but tearing them down properly is correct whatever they are.

In ConnectingActivityTest one test can start several activities, so a single controller field is not enough. I'll keep a list of ActivityController<?> and add a small generic helper, start(Class<T>), that builds, sets up, records the controller and returns the activity. That keeps each test body as short as it is now. In @After I walk the list and call pause().stop().destroy() on each controller. I do this before stopping the V2Ray point, so the activities shut down while the service is still in the state they last saw, and only then does the global cleanup run. MainActivityTest only ever has one activity per test, so a plain ActivityController<MainActivity> field assigned in each test is simpler there. Its @After destroys it first as well.

There are some edge cases. In ConnectingActivityTest the list starts empty, so a test that never starts an activity needs no special handling. MainActivityTest's @After, by contrast, dereferences controller unconditionally. Every test I'm updating there sets it, but any test in that class that doesn't would hit a null pointer, so I need to check that every test assigns it. If an activity finishes itself during a test, pause/stop/destroy may run on an already-finishing activity; Robolectric generally tolerates that, but it's worth watching. The existing assertions stay the same: the toast text beginning "Connected, delay ", the "Find another server" button, and the "Disconnected" status. What I want to confirm is that these tests still pass on their own and in any order, with no carry-over between them.